Adding a product to the cart from the home product list has two problems. If the update-product call comes back with no body, the app crashes. If the server reports any failed status, the user's local cart is wiped, even when no replacement cart is created. The local cart should be cleared only when the server says the cart no longer exists and a new one is being built. An empty response should be treated like a failed request.

Right now onResponse stores response.body() in updateProductResponce and immediately calls getResult() on it and getStatus() on the result. A null body, for example from an error status or an unparsable payload, throws there. The failure branch also calls Cart_sq_db.deleteCart for the user before it even reads id_code. Every failed status therefore empties the local cart, although only the 404 path goes on to build InsertData and create a fresh cart. Other failures leave the user with neither a local nor a server cart.

To handle the null body, I'll check it right after assignment and hand off to onFailure(call, null), then return. That reuses the existing failure handling and avoids duplicating progress and flag resets. I still need to confirm that onFailure tolerates a null Throwable. For the cart wipe, I'll move deleteCart inside the id_code == 404 block so it runs only when a new cart is created. ItemClick stays true after failed statuses other than 404, as before. Tests should cover three cases: a null body goes through the failure path, a non-404 failure keeps local cart rows, and a 404 clears them and starts cart creation.